The Cyrillic and Latin weekday names are kept in two places: once in the main screen and once in the calculation object it already uses. I want the list to have a single source, so the names and their order cannot drift apart.

The activity keeps its own Sunday-first arrays, danUNedelji and danUNedeljiLat, and indexes them with dn when it fills each item. It picks Cyrillic when LatCir is 1 and Latin otherwise, and it appends a trailing space because the Adapter matches Sundays by that space. The racun object already supplies vrstaPosta for the same item, and it probably holds the same two arrays. I plan to read the names from racun and delete the local copies. That is better than keeping both lists in sync by hand, and better than inventing yet another shared constant elsewhere.

The risk is in the details. racun's arrays have to start with Sunday, to match DAY_OF_WEEK - 1, and their spelling has to be the same, or the Adapter's Sunday check and the displayed text will quietly change. So I still need to check them against the current lists, and keep the trailing space and the LatCir choice exactly as they are. A test should cover every dn from 0 to 6 in both scripts and check that the day string matches what the local arrays produced, trailing space included.